Several activities and fragments carry small bits of dead or redundant code. There are local variables that are used only once, calls whose results are thrown away, and assignments that are more roundabout than they need to be. In the routine exercises screen, the waiting dialog stores the Application in a local used only once. This noise makes the code harder to read and triggers lint warnings. It should be tidied up without changing any behavior.

In DisplayRoutineExercises.showMyDialog, the method fetches getApplication() into a local named Acontext. That local's only use is when constructing the dialog's separate Speakerbox. The name is unclear, and the local exists only to carry the Application to one call. Passing getApplication() straight into the Speakerbox constructor gives the same object, so the Speakerbox still gets the application context and keeps its own mute state. Once the local is gone, the android.app.Application import is unused in this file and should go too. I keep the Dialog built from activity, because a dialog needs an activity context.

The same cleanup applies elsewhere. ExerciseScreen has the identical Application local in its showMyDialog and an unused wasValue in onResume. MainActivity and FragmentReport make bare activity.getApplication() calls whose results are discarded. There are also split declarations, and initializer blocks that only set heightok to false. There is no behavior to test beyond checking that both waiting dialogs still speak and mute the same way as before and that the build has no unused-import warnings.